The canvas field that the tests read to tell whether a screen transition is still running is called `gameState2`. The name says nothing about its purpose and is easy to mix up with `gameState`. It should get a name that describes it as the transition stage. The pause/continue test and the other harness-based tests need to keep compiling and keep waiting on the same conditions.

In these tests the field is only ever compared against 0. Wherever it is checked with `== 0` it means "no transition is in progress", next to checks like `screenMode == 1`, `gameState == 1` and `actionState == 0`. In PauseContinueTest it appears in three places. One is the BATTLE_INPUT condition. Another is the assertion that, while paused, the screen is still settled in battle with no transition running. The third is the await for the main menu after the left soft key.

Once the field on BattleCanvas becomes `transitionStage`, every reference that reads it has to follow, or the code will not compile. That covers GameHarness, NewGameShopStoryTest, SaveLoadTest and this test. Any other users in the canvas code probably need a look as well. The logic of each condition stays the same: an `== 0` check stays `== 0`, and the `!= 0` checks used to detect that a transition has started stay `!= 0`. This is a pure rename, so no new test is needed. The existing suites, run unchanged, are what show that behaviour did not move.